After one call to `execQuery` or the SQL execution method in `RecordDao`, later database work fails because the shared database has been closed. Also, a query that returns no rows crashes instead of returning an empty string. Queries should be repeatable, and empty results should be handled.

Right now `execQuery` closes both the cursor and `db` on the success path. So the shared `db` handle is unusable for any later call on this DAO. If anything throws before those close calls, the cursor leaks. The method that runs `execSQL` and `setTransactionSuccessful` also calls `db.close()` right after marking the transaction successful. That is probably before the transaction is ended, and it likewise kills the handle. Separately, when the cursor has no rows, `sb` is empty and `deleteCharAt(sb.length()-1)` throws. The catch block then turns that into a null return instead of an empty string.

My plan is to hoist the cursor out of the try, close it in a finally, and stop closing `db` in either method. Whoever owns the DAO should manage the connection lifetime. It still needs checking that callers, probably in other classes, close the database themselves when they are done. I will guard the trailing-separator removal with a length check.

Tests should cover:
- two consecutive queries succeeding on one DAO
- an empty result returning ""
- a normal multi-row result losing only its final separator